The calendar code reaches its shared helpers through a mix of older class names. Date and format utilities are called through AppUtils, the permission check through CalendarQueryHelperPermission, and event loading through several different entry points. The same job ends up spread across names that no longer match how the helpers are organised, so readers can't easily tell where calendar logic lives. I want every caller, including the event loader, the week widget, the day fragment and holiday sync, to use one consistent set of helper names. Behaviour must not change: permission gating, all-day time handling and colour lookups should work exactly as before.

Today the event loader depends on two helper classes. AppUtils supplies getResourceString, isCalendarAllowed, toLocalCalendar and getCalendarFromJulianDay. CalendarQueryHelperPermission.hasPermission, called with MainActivity.calendarPermission, guards every provider query. That gate appears in queryEventsForCalendars, queryEventsByDayIfPermitted, queryVisibleCalendars and queryAllCalendars. Without the permission, the list methods return an empty list and the by-day query leaves its cursor null. queryInstancesByRange and the other worker method return early when isCalendarAllowed is false.

The problem is naming, not logic. The helpers are being regrouped. Calendar-specific utilities move under CalendarUtils, and the permission check moves under PermissionHelper. Callers elsewhere that used CalendarQueryHelper or EventProvider now go to EventLoader. Once the old names stop being the real home of these methods, every reference here has to follow. Otherwise the project either fails to build or keeps two names for the same thing.

I could leave thin forwarding classes under the old names so nothing breaks at once. That would keep the split I'm trying to remove, and the stale names would spread again through copy and paste. So I update the call sites directly and change no arguments or control flow around them. The static getResourceString wrapper on EventLoader stays. It just forwards to CalendarUtils now, because outside callers may still go through it. The javadoc on convertEventTimes names the conversion helper, so I update that text too, or it would point readers at a class that no longer owns the method.

The rename is only safe if the new methods match the old ones, so I want to confirm a few things. PermissionHelper.hasPermission needs the same (Context, String) shape and must return false, not throw, when permission is missing. If it threw, the empty-list fallbacks would turn into crashes. CalendarUtils.toLocalCalendar has to keep the same UTC-midnight-to-local-day shift, since convertEventTimes applies it only when allDay is 1. getCalendarFromJulianDay feeds the rangeMode 1 window, which is then stretched to 23:59:59 on the end day. Any change in how it handles time of day would move which events fall inside that window.

Beyond this file, the week widget renderer, the eight-day fragment and the holiday sync helper need the same treatment. That covers pxToSp, formatDateKey, getWeekOfYear, formatText, dpToPx, getFontScale, isWideScreen, getScreenWidthDp, isSpanningEvent, toAllDayCalendar and isMultiDayEvent. It also covers the refresh and query calls that move to EventLoader. After that I'll search the whole project for any remaining AppUtils, CalendarQueryHelperPermission, CalendarQueryHelper or EventProvider references. That includes comments and any reflective or manifest use, so nothing is left pointing at a name that's gone.

A clean build is the first check. Beyond that, tests should pin the unchanged behaviour. With calendar permission denied, queryVisibleCalendars, queryAllCalendars and queryEventsForCalendars return empty lists, and queryEventsByDayIfPermitted returns null. With isCalendarAllowed false, queryInstancesByRange does nothing. For an all-day event stored at UTC midnight, convertEventTimes produces start and end on the device's local day, and a timed event's start and end pass through untouched. getLocalizedString and getResourceString should return the same strings as before for the colour-setting cases.